The app still builds against the old Android support libraries and an older Picasso API. It needs to move to AndroidX and the current Picasso so that it compiles against up-to-date dependencies. This search list screen also has to resolve the Song type, which it no longer picks up from its package, and it must keep showing track artwork.

Today the search list activity imports AppCompatActivity, CardView, LinearLayoutManager and RecyclerView from the android.support.v7 packages. In onBindViewHolder it loads each song's image with Picasso.with(SearchListActivity.this). With the project moving to AndroidX and a newer Picasso, those imports stop resolving and Picasso.with is no longer there. The newer library exposes a singleton through Picasso.get(), which needs no context. The class also uses Song without importing it, which probably worked only while Song lived in the same package. Song now sits in com.garnerex.ytd2.Data, so it needs an explicit import.

I swap each support import for its AndroidX equivalent one for one and call Picasso.get().load(...).into(holder.mImage). The other search screens, SearchFragment and FormatFragment get the same treatment, so every Picasso call site moves together. The null check on songs[position] stays, along with hiding mLocationTextView and selecting the name view for the marquee. The Gradle dependencies and the jetifier/AndroidX properties probably need a look as well. There is no real unit to test here. A build plus a manual check that thumbnails still load in the list is the meaningful verification.